ViewPositioner no longer lines up with the rest of the flex layout code. It still reads and writes the old layout-param names and the old container and unit-conversion calls. Meanwhile the other algorithms, such as MarginLayoutRule and SizeConstraintRule, now use the flex edge fields, the frame, the resolved params, FlexMath.toPixels and the container's content width and height.

The positioner needs to build against that shared API and place children the same way the other rules do. In particular, percentages and bottom anchoring should be measured against the container's content area, so every layout type positions children consistently.

ViewPositioner works in three passes. In onResolveChild it picks a horizontal position from the first anchor that is set, in this order: centre X, left, right. Each value is converted to pixels against the container width, and the right anchor is turned into an x of width minus right minus the child's width. In onLayoutChildWithSize it sets a top margin from centre Y or top, and a bottom margin from bottom. It then stacks the child below the previous one. In onLayoutChild it does the reverse for bottom-up stacking and falls back to the container's bottom when there is no predecessor. Finally, applyAlignment copies the final frame back into the aligned params, so later readers see pixel edges and centres.

The problem is that every one of those accesses uses vocabulary the rest of the project has moved away from. The other rules use the same FlexLayoutParams through fields named flexLeft, flexTop, flexRight, flexBottom, flexCenterX and flexCenterY. They use a frame for the computed box and resolved for the written-back edges. They convert through FlexMath.toPixels, and they ask the container for getContentWidth and getContentHeight. ContainerView now implements FlexContainer and exposes the content dimensions directly. Under the old names (centerXUnit, bounds, alignedParams, resolveUnit, getContainerWidth, getContainerBottom), this class probably no longer compiles, and it is certainly out of step with its siblings.

I could add compatibility accessors under the old names on FlexLayoutParams and the container. That would keep two vocabularies for one thing and make it easy for this rule to drift again. Renaming here is cleaner and matches what MarginLayoutRule and SizeConstraintRule already do.

The only non-mechanical spot is the fallback in onLayoutChild. There, the no-predecessor case currently anchors against getContainerBottom. I am switching it to getContentHeight, so the child's y becomes content height minus its height and bottom margin. That keeps it in the same coordinate space as the percentage resolution. It also matches how MarginLayoutRule places a bottom-anchored child and computes resolved.flexBottom. I still need to check that content height and the old container bottom agree when the container has top padding. If they differ, children anchored to the bottom will shift slightly, and that shift is intended.

Everything else should keep its logic exactly. The unset sentinel 9221120237041090560L stays as it is. The anchor precedence stays the same: centre before left before right, and centre before top. The bottom margin is still resolved independently of top. The stacking arithmetic in both directions keeps its current formulas. The null checks on the previous child's params and its frame remain. In applyAlignment, the resolved edges are still derived from frame.x, frame.topMargin, frame.bottomMargin and the content width, so the write-back stays consistent with what the rule computed. Any other callers of the old names outside these rules still need a look, along with the rest of the algorithm classes that did not appear alongside this work.

A test should build a container with known content width and height and check several placements. A child with a percentage left anchor should land at the right fraction of the content width. A right-anchored child should sit flush against the content edge. A centre-anchored child should be centred on the resolved point after subtracting half its size. With no predecessor, a bottom-stacked child should end exactly at content height minus its bottom margin. Two stacked children should abut with margins included. After alignment, resolved.flexRight and resolved.flexCenterY should match the frame-derived values.